Wearing a full Cloud, Zrontine, Oclutrium or Declese armour set is supposed to give the player its effects, but those effects don't last. They may expire before the next tick and barely take hold. They should persist between reapplications so the set bonus stays in effect.

Today, in onArmorTick, once all four slots hold the matching set, each worn piece reapplies its effects through func_195064_c. The EffectInstance objects are built with a duration of 0, for example jump boost at amplifier 10 and the other two Cloud effects. An effect with no duration probably expires on the next tick or never applies at all. The bonus then flickers or is missing, even though the comments say it is reapplied every matching tick. Declese already gives its second effect a duration of 285, which shows the pattern works once a positive duration is set.

My fix is to give every duration-0 effect a short positive duration of 20 ticks, in Cloud, Zrontine, Oclutrium and Declese. Amplifiers stay as they are. That covers the gap between refreshes, and the effect still ends soon after a piece is removed. A long duration would leave the bonus running after the set is taken off. The test should equip each full set, tick the player, and assert that the effect is present with remaining duration above zero.